The card-table screen code carries several thin pass-through methods that only forward to another call under a second name. Seat recomputation has two aliases, layout refresh one, exit confirmation is split across a public wrapper and a private worker, and similar forwarding exists in the table and mini-game helpers. This doubles the names readers must trace. I want one name per action, with behaviour unchanged.

In WorldScreen, refreshSeats and updateSeats both just call computeSeats. refresh just calls layoutPlayers. The public requestExit only calls the private confirmExit, which holds the real exit logic, and the internal menu case 5 calls confirmExit directly. None of these wrappers adds anything. I'll make requestExit the method that holds the exit logic itself, keeping it public final so outside callers still work. Case 5 will call requestExit. I'll drop refreshSeats, updateSeats and refresh, and callers will use computeSeats or layoutPlayers directly. MatchBoard.startRound uses updateSeats, and TienLenScreen.startRound uses super.refreshSeats. Both switch to computeSeats. computeSeats must be reachable from those subclasses, which I should confirm. Anything calling refresh on a WorldScreen still needs a look. The Game.display.refresh call that moves into PacketHandler3 probably resolves to some other refresh, but I must check it does not hit the removed one.

The same cleanup applies nearby. TienLenScreen's two showPassedCards overloads collapse. The three-argument one becomes a direct showPlay call in PacketHandler2. The two-argument body becomes revealCards. CardRules.check and CardRules.refresh are inlined into PacketHandler3, and that handler's handlePacket/onPacket split goes away. Game.nameFont is only an alias of highlightFont, so it goes too. A test should cover three things. The exit prompt still appears from menu case 5 only when inGame, not finished and not busy. Seats are still computed at round start in both screens. Packet 20 sequences still reach the game when isMatch holds.